The small hashing and string-building helpers are scattered across several classes under different names and packages: HashUtils in common, strings, format and app.hashing, plus DiagnosticLog and helpers.AppLog. Each of these reimplements the same mixing and builder logic. Consolidate them so every model class uses one shared helper with consistent names.

ThemePreset.hashCode folds id, name, gradStart and gradEnd with factor 31 through HashUtils.hashStep. Its toString starts a StringBuilder with HashUtils.builderOf. Other classes do the same steps through differently named helpers. FontScale uses hashString. ConnectionSnapshot and SpeedTestResult use DiagnosticLog.hashBoolean and hashLong. ConnectionSnapshot's toString uses startString and appendParts. The map overlay uses concat4 and builderOf. That is duplicate code with drifting names. I'm pointing all of these at util.AppLog, using mix for the object hash step, overloaded hash for boolean and long, builder, startWith and append for strings, and concat.

The arithmetic has to stay identical, so that equal objects keep equal hashes and output strings do not change. That means mix must keep hashStep's contract: null-safe on the value, (seed + valueHash) * factor. In ThemePreset, id and gradEnd are still dereferenced directly, as the comment says. The other call sites and remaining imports, such as the StringUtils to StringsKt switch in the overlay, need checking as I go. A test should pin hashCode and toString output for sample instances, including null name or gradStart.